The command-sending path in CommandSender is hard to follow because its local names describe the wrong things. The messenger object is called a "message helper", the flag deciding whether to use the messenger talks about a "reg id receiver", and the two bundle wrappers carry a misspelled "targe" name and a vague "V2" label. Anyone reading or debugging why a command went over the messenger or over the broadcast intent gets misled. I want names that say what each value is and which delivery path it belongs to, with no change in behaviour.

Today the method gets a ServiceMessenger instance for the message intent and stores the service package found by PushServiceFinder on it. If that package is empty, it logs an app error. Otherwise it sets a local flag to true when the service's version code is at least 1260 and copies that flag into messengerSupported. When the flag is set and the caller's package is not the excluded one, it wraps the command in a BundleWrapper built from the command's package name, pkgName and a fresh Bundle, then tries to send it through the messenger. It returns on success and logs a warning on failure. After that it builds an Intent aimed at pkgName and receiverClass, wraps it with BundleWrapper.fromIntent, warns if that returns null, and otherwise writes the command and puts the bundle into the intent's extras.

The logic is fine. The problem is the vocabulary. useRegIdReceiver actually means "use the messenger". messageHelper is the messenger itself. targeMessage and messageV2 are just the bundles for the two delivery routes. The same vague naming shows up across the related handlers, where locals such as expireTime, appKey and str hold a withdraw message id, a version name and an app package. So I'm cleaning up those names alongside this one, as a separate pass in each of those files.

I'm going with messenger, useMessenger, messengerBundle and intentBundle. They tie each value to one of the two paths, and that is the distinction a reader needs here. I'm deliberately not restructuring anything, such as folding the flag into messengerSupported or pulling the two paths into helpers. That would mix a behaviour risk into what should be a pure rename. One subtlety has to stay intact. When the service package is empty, the flag stays false and messengerSupported is never assigned in this method, so I must not start writing it on that branch. The encoded string arguments stay exactly as they are.

Because nothing should change at runtime, tests should pin the existing behaviour. The messenger route is used only when the service version code is at least 1260 and the caller is not the excluded package. A successful send returns without broadcasting. A failed send falls through to the intent path. A null result from fromIntent logs a warning and adds no extras. An empty service package logs the app error and goes straight to the intent.